The asset and renderer code for the runner game uses misspelled names for the coin and bomb graphics: cuin, cuinAnimation, cuin1 through cuin8, and bumb. The runner's frame array is also called birds. These names make the code harder to read and search, and they mislead anyone new to it. The goal is to give these fields and locals correct, descriptive names in the asset loader and in the renderer that reads them. Nothing visible may change: the same sprites, frame timings, play modes and draw positions stay exactly as they are.

Right now AssetLoader exposes a TextureRegion called bumb, cut as 32 by 32 from texture4 and flipped. It also exposes eight coin frames, cuin1 through cuin8, taken from texture5 on a 32 px stride at 30 px wide, and those frames are wrapped in cuinAnimation at 0.06 s per frame. GameRenderer copies these into its own fields, also named bumb and cuinAnimation, in its asset-init method. Its render loops then draw bumb for each bomb in mulBombs_1, mulBombs_2 and mulBombs_3, and cuinAnimation.getKeyFrame(runTime) for each coin in mulCoins_1 through mulCoins_3. The renderer also declares a cuin TextureRegion field that nothing appears to assign or read, so it is probably dead.

There is no bug here, only naming. My plan is a straight rename. The static bomb field becomes bombRegion, because bomb alone reads like a game object, and the CoinOrBomb instances already fill that role. cuin becomes coin throughout, and the local birds array in the runner setup becomes runners. I'm dropping the unused cuin field from GameRenderer instead of renaming it. I'm not merging the three bomb loops or the three coin loops. That would be a real refactor, and I want this change to be rename-only so review stays easy.

AssetLoader's fields are public static, so anything else that reads AssetLoader.bumb, AssetLoader.cuinAnimation or the cuinN frames will stop compiling until it is updated. I need to search the whole project for those names, not just these two classes, and the search should include strings and comments. The comment about coin8 spanning x = 224 to 253 needs the new name too. The Surri field, the surri asset, the fuse offsets of +8 and -4, the 12 by 8 fuse size, and the ping-pong runner animation all stay as they are. The LOOP play mode on the coin animation must still be set after the rename. Losing that line would quietly change playback, so I'll check it is still there when I finish.

A compile is the main check that nothing still uses an old name. Beyond that, a small test after AssetLoader.load could assert a few things. bombRegion should be non-null with a 32 by 32 region size. coinAnimation should have eight key frames, a frame duration of 0.06 and LOOP play mode. runnerAnimation should stay in LOOP_PINGPONG. A quick visual run should show coins and bombs rendering exactly as before.